The shared fragment base no longer provides a stored layout inflater, so ActivityFragment fails to compile where it inflates its list header and empty view. These views should inflate the same way as before, so the activity screen builds and shows its header and error view again.

ActivityFragment inflates head_acti as the list header and error_view as the empty view through a layoutInflater field it inherits. That field probably no longer exists on BaseFragment, since OrderFragment is moving off inherited state in the same way: it now builds its page views from getLayoutInflater() rather than a context, and sets titleBar.setHidden(true) rather than delegate.setEnabled(true). The smallest fix is to ask the fragment for its own inflater with getLayoutInflater() at both call sites. I could instead pass the inflater that createContentView receives down to these calls. But using getLayoutInflater() matches the pattern in the sibling fragment, and it keeps the setup code independent of where it is called from.

Nothing else in this setup changes. Both views are still inflated with a null parent, and the header is still added before the adapter exists, which the existing comment says older ListView versions require. The presenter is still created afterwards. I still need to check the other subclasses for leftover uses of the removed field. A test should confirm that the header and its banner container, coupon_text and activity_cj children are found, and that the list's empty view is set to the inflated error view.